The mock-location checks compare the SDK version against a bare 23, and the same habit of raw API numbers shows up in other version checks. Readers have to know that 23 means Marshmallow. The checks should state the named Android release so the intent is clear. Behaviour must stay exactly the same.

In this file, two places decide whether a location comes from a mock provider by checking _p.getSdkVersion()<23. The first is the path that wraps Location1, and the second is the initialization path that wraps _loc1. Below that version they read the global "mock_location" setting and treat anything other than "0" as mocked. From that version on, they ask the wrapped Location through a JavaObject. The literal 23 hides which release the boundary belongs to, and other files repeat the same literal-number pattern.

I'll compare against android.os.Build.VERSION_CODES.M, which is 23. That keeps the strict less-than boundary unchanged: devices on 22 still read the setting, and devices on 23 take the JavaObject route. A named constant is better than a local constant or a comment because the framework already provides it and the neighbouring checks use the same style. Any test only needs to show that API 22 and API 23 still take their respective branches.